The options screens log their views and build their page layout through several different helpers. Screen-view logging goes through ScreenAnalytics, EventTracker, ScreenTracker and others, and the page wrapper lives under different names in different packages. This makes analytics inconsistent and the screens harder to maintain. Every options screen, including the pinned apps screen, should log its view and wrap its page through one shared analytics entry point and one shared page scaffold. Screen names and layout should stay exactly as they are.

The pinned apps screen logs "options.home.pin" with ScreenAnalytics.INSTANCE.LogScreenView. It then builds its page with TeethPageWrapperKt.TeethPageWrapper from app.teeth. It passes a description lambda, a banner built through t5.a_2.o, the ListContent lambda, and the changed-derived flags. Sibling screens do the same job through EventTracker.Companion.logScreen, ScreenTracker.trackScreen/TrackScreen, PageScaffolds.pageScaffold and TeethPageWrapperKt.PageWrapper. The cause is scattered, duplicated helpers, not a logic fault. I am moving every screen onto AnalyticsLogger.INSTANCE.TrackScreen and ScaffoldHost.TeethPageWrapper. I am not choosing one of the existing helpers and pointing the rest at it, because that would keep the odd package split alive.

For this file the job is two imports and two call sites. The screen name, the null second argument and the trailing 6, 2 flags stay as they are. The wrapper arguments stay identical too, including 0x1b0c40 | changed >> 12 & 0xe and the default mask 16. I still need to check that ScaffoldHost.TeethPageWrapper has the same parameter order as the old wrapper, including the description and banner slots. I also need to confirm that TrackScreen matches LogScreenView's signature. The other screens and any other callers of the old helpers need the same switch, and the old helpers can probably be deleted afterwards. A test should check that opening the screen still logs "options.home.pin" exactly once per composition. It should also check that the title, description, banner and list still render in that order.